The proxy handler is cluttered with casts that do nothing. The backend request is cast to HttpUriRequest before it is executed, and the request body stream is cast to InputStream on every read and on close. Two imports exist only for those casts. The query caching interceptor has the same problem when it builds its header map. The clutter hides the real types and earns compiler warnings. The code should read cleanly, and its behaviour should stay exactly as it is.

In ProxyHandler, beRequest is an HttpRequestBase, and the apache client's execute already accepts it as an HttpUriRequest, so the cast to HttpUriRequest does nothing. In the body-reading method, stream comes from req.getInputStream(). That is a servlet input stream, which is already an InputStream, so casting it to InputStream for read(buf) and close() is noise. With those casts gone, the imports of InputStream and HttpUriRequest have no other users in the file. I should check that with the compiler, not by eye, since an unused import is only a warning but a missing one breaks the build. Nothing else in the try/finally changes: the null check before close and the debug log on a failed close stay as they are.

QueryCachingInterceptor has the same pattern. It declares a Collection<String> vals, fills it with a new ArrayList copy, and then casts it back to List<String> to put it into the map. That is an unchecked-looking downcast. Putting the new ArrayList directly into result is simpler and keeps the per-header copy that the comment asks for, so later header changes on the context still don't alter the cached entry. Because this is a pure refactor, the existing tests should pass untouched. A useful check is that the cached header map still holds independent copies and still leaves out KEY_HEADER_NAME.